The torrent sorting preference helpers open the "Global" preferences file with a bare 0 as the mode. That hides intent and invites misreading. Readers and lint should see at a glance that the file stays private to the app, with no change in behaviour.

Both getTorrentSorting and setTorrentSorting call context.getSharedPreferences("Global", 0). The reader has to know that 0 happens to mean private access. Nothing is broken, but the literal is a magic number and an easy place for someone to slip in a world-readable mode by mistake. Context.MODE_PRIVATE has the value 0, so naming it keeps the stored "torrent_sorting" value exactly where it is. The default "date" and the commit() write path stay as they are. I'm only touching the mode argument. A shared helper for opening "Global" is tempting, but it would change structure for little gain.

Other places in the project that open "Global" with a literal 0 probably deserve the same treatment for consistency, and I'll check them. Since behaviour is identical, a test only needs to confirm round-tripping. Setting a sorting value and reading it back should return it, and an unset preference should still yield "date".